The shared bottom-sheet dialog and several model properties carry misspelled or unclear names, such as "Comfirm" instead of "Confirm", "Luckbox" instead of "Luckybox", and a bare "type" argument that does not say what it controls. Every screen that uses them repeats the mistakes, which makes the code hard to read and easy to misuse. The names are being corrected across the project, and the My Page screen has to keep compiling and behave exactly as before. That covers the lucky-box subscription badge, the cancel-subscription sheet, the generic notice sheet and the profile-change-wait sheet.

MyPageView reads viewModel.value.monthlyLuckboxPurchased to decide whether to draw the subscription badge in the top-right corner. It opens CommonActionSheet in three places, each time using the old argument names type, onComfirm and onClose. The notice sheet and the profile-change-wait sheet also pass onCancel. The cancel-subscription sheet passes only onComfirm and onClose. Once the model property and the sheet's parameters get their corrected names, every one of these call sites stops compiling. The fix here is not new behaviour. It is bringing this file in line with the renamed API: monthlyLuckyboxPurchased, cancelButtonType, onConfirm, and separate back and cancel callbacks.

The judgement call is where each old onClose handler goes. In the notice and profile-change-wait sheets, onCancel already exists, so onClose maps to onBack and every back and cancel path still just clears its flag. The cancel-subscription sheet never had an onCancel, and its "취소" button is probably the main way to dismiss it. I move its handler to onCancel so that button still clears showConfirmCancelSubscription. I need to check how the sheet treats a missing onBack, and whether a back press still dismisses it or now does nothing. I keep the integer values 1 and 2 passed to cancelButtonType unchanged, so the button styling should stay the same.

Other call sites need the same treatment: the member detail and sign-up screens, ProfileInputScreen4 with its isEditMode, TopBackTitleView's onClick and CustomText's letterSpacing, plus any remaining users. A test for this file should pin three things. The badge appears only when monthlyLuckyboxPurchased is true. "예" in the profile-change-wait sheet clears its flag and starts SignupActivity with isModify set to true. Every dismissal path of each sheet clears its own flag and nothing else.